The lottery float button's icon is referenced through a renamed import alias of the app's drawable resources (`DrawableIds`). Other views use similarly odd aliases. The code should refer to resources the standard way, so readers and tools can tell at a glance which resource is meant.

Right now FloatLotteryButton imports the drawable class under an alias, DrawableIds, and sets its icon with DrawableIds.ic_lottery. It works, but the alias hides that this is an ordinary R.drawable reference. The same habit shows up in sibling views. Some aliases are outright misleading: in HueView and ColorSliderView, R.dimen is imported as StringIds and R.color as IntegerIds. So I want one consistent convention. I'll import the generated R class itself and write R.drawable.ic_lottery at the call site. I prefer that over keeping aliases and merely renaming them, because the fully qualified form is what Android developers expect. It also can't drift out of sync with the resource type.

Behaviour doesn't change. The same resource id is passed to setImageResource inside the one-time startRotation block, and the animator setup is untouched. I'll apply the same treatment to the sibling views, including QkEditText's Rx subject aliases. There, a_2 and c_2 become PublishSubject and Subject. Only a successful build and a quick visual check that the icon still shows are needed; there's no new behaviour for a test to pin down.